The BLE connection layer leaks GATT clients and can report a half-set-up link as usable. Services are treated as discovered even when discovery reports an error. A link whose service discovery fails is left open. A disconnect that times out keeps the client and the connected flag. Connecting again while an old client is still held opens a second one. On top of that, the status flags written by Bluetooth callbacks and polled by the waiting thread may not be seen reliably. A failed connect or disconnect should leave nothing held and nothing reported as connected.

Today connectToDevice calls device.connectGatt and then waits. It polls flags such as m_bluetoothGattConnectionStatusReceived, m_discoveredServicesReceived and m_requestMtuReceived, sleeping between checks. The Bluetooth stack sets those flags from mGattCallback on its own thread. They are plain booleans, so nothing guarantees the polling thread sees the callback's write, and the loop can spin until it times out. I am making every callback-set flag volatile: activation, connection status, discovery and MTU. That gives visibility without adding locks to the callback path. A plain flag handoff needs nothing more.

onServicesDiscovered sets m_discoveredServices to true no matter what status it receives. A failed discovery therefore looks like a success, and connectToDevice goes on with whatever getServices returns. I am tying the flag to status == BluetoothGatt.GATT_SUCCESS. m_discoveredServicesReceived stays unconditional, so the waiting loop still ends at once and the failure is reported rather than timed out.

When discovery does fail, connectToDevice logs and returns false, but the link is already up and m_bluetoothGatt stays assigned. The caller sees a failed connect while a GATT client remains open and the connected flag is still true. I am releasing it the same way a failed connection would: clear m_bluetoothGattConnected, disconnect and close the client if there is one, and null the reference. disconnectDevice has the same gap on its timeout path. If no disconnect callback arrives within CALLBACK_TIMEOUT, it returns false and keeps both the client and the flag. I will still return false there so the timeout is reported, but I will close the client, null it and clear the flag first, so nothing stays held.

As a last guard, connectToDevice disconnects and closes any m_bluetoothGatt left from an earlier link before it calls connectGatt again. I considered reusing the old client with connect(). I rejected that because it may belong to a different device, and each call here builds a fresh client with mGattCallback anyway. Relying on callers to always disconnect first does not hold either, since the failure paths above used to leave clients behind.

Related fixes go in alongside this. AbstractCharacteristicHelper gets volatile response flags and a check on the return of readCharacteristic. Tracer is synchronized because callbacks and workers both log. A test should pin down the discovery failure. With a peripheral whose discovery fails, connect must return false, isConnected must be false, and getDevice must return null. getDevice probably reads the nulled GATT reference, which I still need to confirm. A timeout test for disconnectDevice, checking that a later connect works, would also help.